When the computer would bust, for example by drawing a third 7 to reach 21, it holds a tie-breaker card that could bring it back to 20, but it does not play it. It should save the bust with that card and stand on 20.

AIfindBestCard walks the four hand cards and keeps the best one in foundScore. foundScore starts at the sentinel -999. The comment I plan to add says the intent: when nothing is found, the search moves on to the tie cards. That only works if the starting value is below any min a caller passes. I still need to check how the bust-rescue path computes min. Probably -999 is not low enough there, so the "nothing found" case is never recognised and the tie-breaker branch never runs. Using Integer.MIN_VALUE as the start value makes the intent exact and removes the magic number. Picking another arbitrary constant would only move the problem.

For the test, I give the computer four tpm1 cards and let the deck deal 7s. The player plays m6 every turn so they never win first. The test loops while it is still "my turn" and opponentScore is below 20. It then checks that the computer ends on exactly 20 and stands, which shows the tie-breaker saved the bust at 21.